Several names in the technician project screen are unclear. There is a method called `showBigPic1`, and a parameter called `serviceId_` with an odd trailing underscore, and neither says what it is for. Related screens have the same problem. Readers have to dig in to learn that the method opens the certificate viewer. I want clear, descriptive names, with the behaviour left exactly as it is.

In this fragment, `showBigPic1(position)` starts `PhotoPicActivity` with the given index and `certificateList` as the picture paths. Two callers reach it: the `dpxx` text view's click listener, and the recycler adapter's item click listener. Both pass 0. The "1" suffix suggests a second variant, but this file has no first one, so the name says nothing. I'll rename it to `showCertificatePic` because that says what it shows. `goToAppointment` takes `serviceId_` and forwards it under the "serviceId" extra. Dropping the underscore reads better, and in this method it collides with nothing.

This is a pure rename. Both methods are private, so only the call sites in this file need updating. The same cleanup runs through sibling classes, such as `posi`, `tabList1`, `adapter1` and the `int` variable, and those are renamed in the same way. The intent extras' key strings and the index values stay untouched. The item listener still opens at index 0 whatever was tapped, as its comment notes. A test only needs to confirm that tapping still launches the viewer with the same extras.